The Godzilla promo model marks its JSON fields with an annotation whose name, b_2, is unclear and says nothing about its purpose. Readers can't tell that these fields map to JSON keys. The model should use the ordinary, recognizable Gson serialized-name annotation so the field-to-key mapping is obvious.

Today every field of Godzilla carries @b_2 with a key string such as "enabled", "webImage", "mobileImage", "heading", "subtext" and "streams". The annotation is imported from gu. The key strings and the Kotlin property names match, so b_2 is probably acting as a serialized-name marker. Its name gives no hint of that. Nothing about the data itself is wrong. The problem is readability: anyone reading the model has to chase down b_2 to learn what it does. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Every key string and every visibility modifier stays as it is: enabled remains public, and the other fields remain private.

The same kind of clean-up is happening elsewhere. EventGridAdapter now implements CellProvider with readable method names, and the remaining uses of b_2 still need a look. The parser that reads this promo is probably Gson. A test should deserialize a sample promo payload and check that enabled is read correctly, so the JSON key mapping is pinned down.